The theme catalog no longer lines up with the types it depends on. It builds its icon and color lists with a project-local list helper. It compares icons by a field that the icon type no longer uses for its identifier. It reads theme colors through the old per-hue field names and an old dark-mode flag. Neighbouring code already uses the standard Kotlin collection helpers and the current theme color model. This class should do the same, keep every token-to-color mapping and icon lookup behaving as before, and build cleanly against those types.

Today `ThemeCatalog` fills its static `icons` and `colors` lists in a static initializer through `CollectionUtils2.asList`. Each label passes through `Localizer.translate` once, during class initialization. Icon validation walks `icons` and returns the argument when `icon.key` equals it. `resolveColor` switches on a string token and returns `colors.greenColor`, `blueColor`, `orangeColor`, `redColor` or `defaultColor`. For purple it picks between two fixed ARGB values based on `colors.dark`. Teal returns one fixed value.

The problem is that these names belong to an older shape of the surrounding types. `ThemeColors` is now consumed elsewhere as the composition-local value and exposes `isDark`. Its colors are named by role rather than hue. The icon type identifies itself by `name`. Sibling classes are already moving from local helpers to `CollectionsKt.listOf`. This class is one of the places that still references the old names.

I will keep the mapping and only change what each branch reads: green to `success`, blue to `link`, orange to `warning`, red to `error`, and the default to `accent`. Purple checks `isDark`. I considered adding hue-named accessors on `ThemeColors` so this file could stay as it is. That would keep two vocabularies alive for the same values, and the other callers are already moving to the role names. So I will change the call sites instead. For the lists, `CollectionsKt.listOf` with an array is the standard equivalent of the local helper. The catalog only reads and iterates these lists, so the exact list implementation returned should not matter. I would still check that nothing tries to modify them.

Edge cases stay as they are. "indigo" has no case of its own and falls through to the default, now `accent`. A null token still throws NullPointerException from the string switch. The doc comment needs only its default-color name updated. Purple's two literals and teal's single literal are untouched and still ignore the supplied theme. For the icon lookup, returning `value` on a match is still equivalent to returning the stored name, because the two are equal. Translation still happens once at class initialization, so a later locale change is still not reflected in these lists. That behaviour is unchanged here, and I don't want to mix a fix for it into a rename.

Other code also needs to move together. The color fields must exist under the new names on `ThemeColors`, and `IconItem` must expose `name`; I still need to confirm both in the project. Any remaining callers of `CollectionUtils2.asList` or the hue-named fields probably need the same treatment. The sibling migrations, such as `CommitPanelState` using `MutableState` and `Rect`, and the swarm card reading `isDark` from `localColors`, are part of the same move.

A test should check that each named token maps to the expected role color on a sample `ThemeColors`. It should check that "indigo" and an unknown token both give `accent`, and that a null token throws. It should check that purple returns the dark literal when `isDark` is true and the light one otherwise, and that teal returns the same value in both modes. For icons, a known name should come back unchanged and an unknown one should not match. The icon and color lists should keep their order and size.